The Orbu interceptors (live audio, live video, system API, settings, web, network, Gecko and others) still write their per-request logs and "feature is disable" warnings through the old Logger2 facade. All interceptor logging should go through the SDK's logger, so that it is routed and handled consistently with the rest of the SDK.

In LiveAudioInterceptor, when the feature is enabled, the code records timing, sets the result on requestLog, and emits requestLog.toString() via Logger2.logd with the "Interceptor" appendable. When the feature is off, it warns via Logger2.logw with a named appendable argument. Every sibling interceptor follows the same pattern. LiveVideoInterceptor is the one exception: it uses logi for its trace. I am switching each call to SdkLogger and keeping the method, message text, appendable value and argument style (named or positional) exactly as they are. That way behaviour changes only in which logger receives the output. I am not wrapping Logger2 or adding a shim, because a direct swap keeps call sites uniform.

SdkLogger has to expose logd, logw and logi with the same parameter names, message and appendable, or the named-argument calls will not compile. That still needs a check. Imports in each file need updating too. A test should confirm that enabled and disabled paths produce the same messages under "Interceptor" through SdkLogger.